The progress listener keeps a field named "elapsed", with a comment saying it is the time already passed. It actually holds the time left, since it scales with the remaining arc. The misleading name invites wrong uses. The field, its comments and the related comparison helper should say "remaining" plainly.

In onAnimationUpdate, ProgressUpdateListener computes `(int) (newProgress / length * duration)`. The comment above it already says the value is proportional to the remaining arc. Yet the field it goes into is `elapsed`, commented as time already passed, and the seconds label rounds up from it. The name contradicts the formula. Anyone reading isProgressChanged in AliTokenBackGroundView would think it compares elapsed time, and its parameter `elapsedTime` makes that worse.

I rename the field to `remaining` and update its comment. I also adjust the rounding comment and the seconds computation that read it, and keep the arithmetic exactly as it is. In isProgressChanged I rename the parameter to `leftTime`, reword the Javadoc, and leave the 1000 ms and 0.1 tolerances alone. A pure rename is the right fix here. Changing the formula to really compute elapsed time would alter behaviour. The field is package-visible, so every other reader and caller still needs a check. That includes what callers pass into isProgressChanged, which should be a remaining time. Behaviour does not change, so existing tests on the seconds label and on change detection should pass as they are.